The launcher's text dump is taken before the drawers are opened, so text inside the opened drawer never appears in the output, and the activity's title is never printed. The dump should show the whole screen as it is captured, and name the window's title. That way the output can be checked against the saved screenshot.

Right now, after the idle wait, Launcher lays out the decor view and collects its texts. It prints them with the activity's simple class name, and only after that does it call openDrawers, idle for 1000 ms, lay out again and draw the bitmap. So the printed texts describe the screen before the drawers open, while target/launcher.png shows it after. Anything in a drawer is missing from the text. The first layout call does nothing except serve that early dump.

I'll drop the early layout and move the text collection to after the second layout, just before drawing, so the dump and the PNG come from the same state. I'll also add activity.getTitle() in quotes next to the class name. MainActivity is also changing to set its title from the DataManager global cache, so the header should show the app's real title. If an activity never sets a title, getTitle probably falls back to some default rather than null, which is worth checking. A test should check that drawer text and the title both appear in the printed output.